The retro and modern accent colours (0xFFFFB547 and 0xFF5B8CFF) are written out as raw hex in the aim HUD and in every screen that sets the accent. The same goes for the permission bits. The colours should live in one shared place so the UI stays consistent and a palette change touches one spot.

In AimHud the title marker picks its accent inline. It uses 0xFFFFB547 when the block entity's type is the RETRO line and 0xFF5B8CFF otherwise. The same two literals are repeated wherever UiTheme.accent is assigned: the zone editor, settings, player, radial, tape and size screens. If someone tweaks one copy, the HUD and the menus drift apart. The HUD also doesn't touch the shared static UiTheme.accent; it computes a local value. I want to keep that, because writing the static from a HUD would clobber whatever an open screen set.

So I'll give UiTheme two named constants, ACCENT_RETRO and ACCENT_MODERN, and reference them from the HUD and from every screen. I'm not routing everything through the mutable accent field. Values and behaviour stay identical. The one spot to double-check is TapeScreen, where the branch is inverted: vhs maps to modern. Alongside this, the bare permission masks move to named bits in Permissions.